The request subclass that chooses its implementation by name does not compile, because it assigns its name field before the call to the superclass constructor. It must build and still create its implementation from the given name when the base constructor calls createImpl().

Right now the constructor sets requestImplName and then calls super(midClass, key, context, false). Java rejects any statement before super(...), so the class does not compile. The comment says the field is set early because the base constructor probably calls createImpl(), which reads requestImplName. Simply moving the assignment after super would compile, but createImpl() would then see null and ask RequestImplFactory for a null name. The constructor still ignores forceNewTran and passes false, as it does today.

A static helper in the argument to super runs before the base constructor. I will have it record the name in a per-thread holder and return the Env unchanged. createImpl() then uses the field when it is non-null and the recorded name otherwise. The sibling request classes with the same early-assignment pattern need the same treatment. A test should construct the class and check that requestImpl comes from the name passed in. It should also build two instances with different names on one thread, to confirm each gets its own implementation and none picks up a name left over from an earlier construction.